When cell input is rejected, the scratch buffer borrowed from the book context is never returned. This happens when a formula is typed into a cell that has a validation formula, when text is too long, and when validation fails with code 42. Repeated rejected edits therefore leak buffers. Separately, autofitting a row range ignores text metrics, so rows are sized wrongly. Both should behave correctly.

In the cell-entry path, scratchBuffer is the buffer that has to be handed back through book.context.release. The normal path probably releases it further down. The three early exits throw CellException before that point: code 1 for formula input into a cell with a validation expression, code 25 when end minus position exceeds 32767, and code 42 when validation fails. Each of those leaves the buffer checked out. I'll release the buffer right before each throw. A try/finally around the whole block would also work, but it could double-release on the success path, which already hands the buffer off or releases it somewhere I'd have to trace carefully. Explicit releases at the three throws are smaller and match what the code already does. I should check that nothing between acquire and these throws already releases it. A test should reject input in each of the three ways and then confirm the context's buffer is available again, or that its pool count is unchanged.

autoFitRowRange currently passes null metrics into autoFitRows. I'll look up book.findTextWrapper(). When it returns a wrapper, I'll pass prepareMetrics(tw, editState); when it returns null, I'll keep passing null so headless use still works. A test should check that fitted row heights reflect the wrapped text when a wrapper exists, and that nothing changes when it doesn't.